The order group details screen is built on the shopping cart screen, but its presenter comes up only half-configured. When the screen is opened, the presenter is created, yet it has no data source for its content and no toolbar handling. The screen therefore does not load its data and its toolbar does not behave like the other screens. The presenter should be fully set up the first time the screen attaches, and still be reused on later attaches.

Right now `onAttach` in the controller inside `OrderGroupDetailsViewType` builds the presenter with `providePresenter(viewType, parameters)` only while `presenter` is null, and then always forwards `onAttach(fragment, screenComponent, parentRouter)`. Nothing else is wired. The explore data provider, the toolbar delegate and the toolbar handler never reach the presenter, so it has nothing to load from and no toolbar logic. My fix is to do that wiring inside the same first-attach block. I'll call `setExploreDataProvider` with `provideDataProvider(screenComponent!!)`, add a `ViewToolbarDelegate(false)` through `addDelegate`, and give it a `ToolbarHandlerImpl` through `setToolbarHandler`. I could wire these on every attach, but that would stack up duplicate delegates and replace the data provider each time. It would also break the reuse of presenter state that the existing comment describes. So the setup belongs only at creation.

One edge case is that `screenComponent` is nullable in the signature. Calling `provideDataProvider` with it forces a non-null assertion, so the first attach must always get a component. I think it always does, but I should confirm that in the callers. I also need to check that the `false` argument to `ViewToolbarDelegate` means what this screen needs, by comparing it with how other screens pass it. A test should attach twice and check three things: the provider, delegate and handler are set exactly once, the same presenter instance is kept, and `onAttach` is forwarded both times.